The holder that serves as the snap-fling approach step cannot be plugged in where an approach animation is expected. It works against a zoom state and an evaluation context rather than a scrolling scope and a coroutine continuation. It also distorts the velocity before handing it to the decay, so the fling does not follow the speed the user gave it. Separately, the depth-sorted set add and remove operations take the wrong node type, which callers no longer hold. These should line up so snapping scrolls correctly.

Today `collectValue` on `TaggedHolder` takes a `ZoomState` and an `EvalContext`. It hands the second float through `MathUtils.lerp(0.0f, target, 28)` before calling `WishShelfUtils.animateScaledValue` with the `PanAnimator` stored in `value`. A lerp from zero with fraction 28 multiplies the value by 28, so the decay starts from a velocity 28 times too large. On top of that, the holder does not declare itself an approach animation, so the snapping code cannot take it as one.

The decay helper in `WishShelfUtils` now works on a `ScrollReceiver` and a plain `kotlin.coroutines.Continuation`. Its first float is the offset to reach and its second is the velocity. I am matching `collectValue` to that signature, passing both floats through unchanged, and adding `ApproachAnimation` to the implemented interfaces. I am not keeping the zoom-state overload or adapting between the two. The holder has a single stored `PanAnimator` and a single role per `type`, so a second entry point would only invite casts against the wrong value. The existing `COROUTINE_SUSPENDED` check can stay. The helper runs to the end without suspending, so it simply returns the `AnimationResult`.

`addNode` and `removeNode` move from `UndoNode` to `LayoutNodeRef`. Other code, such as the prefetch path, now holds `PrefetchOwner.sharedNode` as that type. Their unattached-node checks and messages stay as they are.

A test should build the holder around a `PanAnimator` and drive `collectValue` against a fake scroll receiver. It should check that the scrolled deltas stop exactly at the target offset and that the returned result carries the remaining offset. It should also confirm that a holder of another type still fails with a ClassCastException, and that an unattached node still reports through `failIllegalState`.